Getting from a VDKQueue never gives back a message. The queue actor replies with the bare message, or with a "no message" reply when its wait runs out, but get expects an Option[Message]. So every call fails instead of giving Some(message) or None. Callers of get and blockingGet need the real result.

Right now get asks the queue actor with ReceiveMessage(timeout), bounded by VivaceSettings.DefaultTimeout, and then calls mapTo[Option[Message]] on the reply. The queue actors reply with the Message itself when one is there, or with NoMessageAvailable when their timeout passes. Neither of those is an Option, so mapTo fails the future every time. An empty queue and a queue with a waiting message both end in a failed future. blockingGet probably goes through get as well, so it breaks too.

I could change the actors to reply with an Option. But the in-memory and mailbox queues and their listeners already speak in bare messages and NoMessageAvailable, so I'll do the mapping on the caller side instead. I'll map the reply: NoMessageAvailable becomes None, and a Message becomes Some of it. Any other reply still fails the future through the match error, which is fine. The comment will describe the actual reply protocol. A test should check that get on an empty queue gives None, that get after put gives Some with the message, and that blockingGet does the same.